The DNS diagnosis in DiagnoseReporter still calls MonitorManager.getContext(). That accessor no longer fits how MonitorManager now exposes its state, and callers elsewhere already read plain properties such as MonitorManager.configuration. The reporter should build its UDP and HTTP DNS resolvers through the same context access so the module compiles consistently again.

Right now the nslookup step builds a DefaultDnsImpl for each entry in diagnose.udpDns and diagnose.httpDns, and each one is handed MonitorManager.getContext(). MonitorManager now exposes its state as Kotlin properties. ConsumerManager reads MonitorManager.configuration, and CommonParams reads context and configuration through an alias. This call site still uses the getter style. The fix is to read MonitorManager.context directly. I could add a getContext() shim to MonitorManager, but that keeps two spellings alive when every other caller has already moved. I'll keep everything else in the DNS step as it is: one server per lookup, the null-safe forEach that skips missing lists, and the same positional arguments to DefaultDnsImpl.

Other uses of getContext() or getConfiguration() across the project probably need the same update, so I should search for them. A test should check that a diagnose setting with one UDP and one HTTP server yields one detail in each list. It should also check that null lists give empty lists in the NSLookUp.